When the full-market customer screen in FullMarketKhrlActivity is opened again, it still shows customers left over from a previous visit, because the customer list survives between activity instances. Each visit should start with an empty list so stale entries don't appear or get submitted again.

Today customerModelLists is a static List<FullMarketCustomerModel>. It outlives any single FullMarketKhrlActivity instance, and the only place this class empties it is the add-button handler. So if a user fills in customers, leaves, and comes back, onCreate runs initView, setupViews and initData against a list that still holds the old entries. The screen then probably renders and works with stale data.

The smallest fix is to clear the list in onCreate, after setContentView and ExitAppUtils registration and before initView, setupViews and initData, so everything built from it sees an empty list. I keep the field static rather than turning it into an instance field. Other code may depend on the static, and changing that needs a look first. Clearing also happens on configuration-change re-creation, which probably drops in-progress entries on rotation. That is worth checking. I'll update the field's comment to say it is also emptied when the screen opens. A test should open the activity, add entries, recreate it, and assert the list starts empty.